In the fraud list adapter, the methods that build the registered and forecast address text compute concatenated home and work address strings that are never used. One comment also claims a null part is appended as the text "null", which no longer describes anything the display does. This dead code and misleading comment should go, leaving the rendered text unchanged.

In `registerAddress` and `forecastAddress` I build `trueHomeAddress`, `trueWorkAddress`, `forecastHomeAddress` and the misspelled `forecaseWorkAddress` by plain string concatenation. That concatenation turns a null part into the literal "null", and the comment above it warns about exactly that. The emptiness flags `isHomeEmpty` and `isWorkEmpty` don't use these strings, though. They call `TextUtils.isEmpty` on each getter separately. The comment's first sentence about emptiness is correct and stays. The "null" note only describes strings that should be unused. I'll delete the four locals and that note.

Before deleting, I need to confirm that nothing further down either method reads these locals. If something did, the "null" text could leak into the display, and removing the locals would break compilation. Keeping them and guarding against null would be the other option, but that adds work for values nothing consumes. The spans and colours depend only on the item getters and the boolean flags, so output should stay identical. A test should pin that down for a few cases: both address parts null, one part empty, and both parts present. The marker colour and the text should be the same before and after.